The multi-language list page no longer builds against the rest of the app. It still uses old package names for the command node and logger. It implements the page-host contract under method names that the interface no longer declares. It reads fields and methods that its holder, the variable scope and the selection model don't offer. It also assigns a style it never declares. I want this page to compile and behave as before: it reports its position, applies the container and page styles, says whether it is selectable, and returns the chosen language's index, or -1 when nothing is chosen.

Right now the class imports CommandNode and Logger from exir.command and exir.log, but those packages are now exir.commands and exir.logging. It overrides setPageIndex, getPageIndex and refresh. PageHost now declares setPosition, getPosition and onHide for the same roles. Because of @Override, every one of them breaks the build. In onCreate it writes style = holder.style, but the class has no style field. I'll add a public PageStyle field named style. The fix is that small because the holder's style is only being cached, and PageStyle's import still needs a check. The holder exposes its command node as node, not definition, so resolveSignal has to go through holder.node. The variable scope is read with getVariable rather than get.

getSelectedId is the one change that affects behaviour. It reads selectedItem.id, but SelectionSet has no id. A language's index is its item's position in the list, so I'll return selectedItem.position and keep -1 when nothing is selected. I'm keeping the field pageIndex and the public getSelectedId name, because other code probably reads them. Only the interface methods are renamed, and I'll leave a comment recording the old names. onHide stays empty, like refresh was.

isSelectable keeps its rule. It resolves the "selectable" signal to a variable name, and it returns true only when that variable's value is exactly "true", case-sensitive. A missing or empty signal gives false. If the named variable doesn't exist, getVariable may return null and the getValue call would fail; that deserves a look. Tests should pin down a few things: -1 before any selection, the tapped row's position afterwards, isSelectable for the values "true", "True" and empty, and the position set through setPosition coming back from getPosition.